The generated JVM converters for the exchange events do not line up with the ProtobufTypeMapper contract. Their descriptor and parser properties are declared as plain or private members instead of fulfilling the mapper's abstract members. They should satisfy the interface uniformly, so every converter compiles and can be used through the mapper type.

Today EventMarketBeyondBankruptcyJvmConverter declares descriptor and parser as ordinary vals. That is probably because ProtobufTypeMapper once exposed these differently, or not at all. The converter already marks default with override, which suggests the interface now declares descriptor and parser as abstract properties too. If so, a plain val with the same name fails to compile: it hides an inherited member without the override modifier and leaves the abstract one unimplemented. The fix is to add override to both and keep their types and initialisers unchanged. I could instead rename them or add getter functions, as EventNotSettledMarketBalanceJvmConverter used to do with getDescriptor and getParser. But that would collide with the property accessors and split the API.

Sibling converters need the same treatment. Ones that were already open stay open and gain override. Private ones become override, and their hand-written getter functions go away. New converters should follow the same shape. A test should check that each converter, used as a ProtobufTypeMapper, returns the message's descriptor, a working parser and the default instance.